The adapter view holder in dlbaselib is named BaseViewHolder2. The name says nothing about what the class is and reads like a leftover duplicate. We want a descriptive name, used the same way by the library's adapters and every app adapter that binds items through it, so the code is easier to read and maintain.

SearchHotGameAdapter extends MultiTypeAdapter and overrides convert with a BaseViewHolder2 parameter. It imports that class from com.lornelia.dlbaselib.adapter. The holder type is spread widely. ItemViewDelegate, ItemProvider's type bound, BaseMultiItemAdapter's K bound, LoadMoreView subclasses such as NoMoreLoadMoreView, and many Kotlin and Java adapters all name it. I'm renaming it to BaseRecyclerViewHolder, which matches BaseRecyclerAdapter in the same package. A typealias or a deprecated subclass would keep old code compiling, but it would leave two names for one thing. So I'd rather rename every use in one pass.

In this file only the import and the convert signature change. The body keeps calling helper.setText and the index-bounded lookup into hotGameIcons, so its behavior does not change. Every override signature has to match the base class exactly, or the build breaks. That means every subclass still needs checking, including the files not yet updated. There is no runtime logic to test. A clean build, plus a quick look at a screen showing the hot-game list, should confirm binding still works.